The VIP page's 省钱榜 (best sellers) section has no test for a member who does not hold a black card. Regressions there go unnoticed, and a non-black-card member could lose the best-seller list without anyone knowing. Add coverage showing the 省钱榜 heading and a best-selling item such as 马鞍手提包 appear for such a member.

The VIP centre tests today cover the lifelong member's view, with coupons and claiming. The page probably lays out differently by userType, and the non-black-card case, where the 省钱榜 list fills its slots, is not exercised. I want a test that sets the signed-in user's userType to "0" before signing in, goes home, and opens the VIP page through ToActivity.INSTANCE.startOpenVipPage(). That is the same entry the app uses, so it beats launching ScreenFragmentAcivity by hand with guessed extras. Then I wait up to 5000 ms for that activity.

The assertions wait for the heading 省钱榜 and for one known product name, 马鞍手提包, from the fake server's best sellers. Seeing an actual item, not just the heading, shows the list loaded and bound into its slot. I still need to check whether changing userType on the shared user leaks into other tests, and whether the fixture data actually includes that product.